The lobby screen always loads its games list from one fixed base URL, so the app cannot be started against a local games server. That blocks running the README's start path (splash, then lobby, then game screen) end to end in a test. The lobby's base URL should come from the `contra.api.base_url` system property. When the property is unset, the current address should still be used. Callbacks should still arrive on the main thread.

The screen also reaches into library internals and unclearly named members. It should use the libraries' ordinary public calls instead, so it keeps working as the view model and other code around it move.

Today the lobby activity builds its API service by hand the first time it is needed. It takes a platform object `n.a` and creates a logging interceptor `od.a_2` with its level set to 4. It copies a default client into a builder, sets the builder's `x` and `y` fields to 50 and 60 seconds, and adds the interceptor. It parses the hard-coded "https://domain/" with `s_2.m` and rejects a URL whose last path segment is not empty. It then puts `rd.a_2` ahead of an ObjectMapper-based `sd.a_2` in the converter list and wraps everything in `rd.r_2`. Finally it checks by hand that `ApiService` is an interface with no super-interfaces and builds a `Proxy` around `q_2`. None of this lets a run choose the server, and the base URL is a literal in the middle of it.

The same screen handles other library calls the same way. It fills the dialog builder's `P` params fields directly and sets `builder.P.mView` for the settings dialog. It inflates the binding through `ViewDataBinding.U` and reads the root as `.D`. LiveData is driven through `.c(true)` and `.d(...)`, the ad request is `w3.e_2`, and tasks are chained with `k`, `r` and `b`. The view model now lives in `app.viewmodel` and exposes `MutableLiveData` fields. The purchase callback receives a `BillingOutcome` with a `responseCode` field. So these call sites have to move to the public names anyway: `setTitle`/`setPositiveButton`/`setView`, `DataBindingUtil.inflate`, `getRoot()`, `setValue`/`observe`, `AdRequest.Builder`, `loadAd`, `continueWithTask`/`onSuccessTask`/`addOnCompleteListener`, `FirebaseApp.getInstance().get`, `Tasks.forResult`, and `CollectionsKt.listOf` for the SKU list.

For the API service I would rather use `Retrofit.Builder` than keep the hand-built chain and swap in a configurable string. The builder already refuses a base URL whose path does not end in "/" and a service type that is not a plain interface, so those checks stay without my copying them. I read level 4 as body logging and `x`/`y` as connect and read timeouts. That maps to `HttpLoggingInterceptor.Level.BODY` with `connectTimeout(50s)` and `readTimeout(60s)`, though I should confirm that mapping. The callback executor is `mainHandler::post` on the main looper, so `GamesListCallback` still runs where it can touch LiveData. That is probably what `platform.b()` gave before. I also drop the explicit `rd.a_2` converter ahead of Jackson; the builder adds its own built-in one first, which is probably the same thing.

Edge cases: with the property unset, `System.getProperty` falls back to "https://domain/", so normal runs are unchanged. A property value without a trailing slash now throws from Retrofit at build time. The service is cached in `ApiClient.apiService`, so changing the property after first use does nothing unless the cache is reset to null. A test has to do that. `repository.loading.setValue(true)` must run on the main thread, which holds inside `onCreate`.

Beyond the API service, the observers change. `isLoading` is now observed through `TaskResultAdapter`, and `errorMessage` goes to a `MessageObserver` with 3 instead of the separate `ErrorObserver`. Ads init takes `EmptyCallback.INSTANCE`. The consume listener's method becomes `onPurchaseResult`. The classes behind those names need to exist with matching signatures, and the game activity has its own imports to adjust.

A Robolectric test should start a local games server and point `contra.api.base_url` at it. It should clear `ApiClient.apiService` and walk from the splash screen into the lobby, idling the main looper until the games list adapter appears. It should then assert the item count the server data implies. Last, it should click `rootLayout` and confirm the game activity starts and runs. This pins down that the property is honoured, that callbacks arrive on the main looper, and that the binding and observers still wire up.